The membership purchase screen has no test for choosing the ID type. Tapping the ID-type field should open a picker listing the allowed certificate types. Picking one should close the picker and show the chosen type in the field. Without a test, this flow can break unnoticed.

MembersBuyTest already drives MembersBuyActivity under Robolectric and checks ShadowDialog.getLatestDialog(). Nothing yet covers the tv_id_type field. I want a test that clicks tv_id_type, then waits with Await.until until a dialog is showing, because the picker may open asynchronously. It then finds the certificate_name_list ListView inside that dialog. I assert the adapter holds two entries, since that is the count I expect the picker to offer. Then I perform an item click on position 0.

After the click, the dialog should no longer be showing, and the field's text should equal getString(R.string.identity_card). I compare against the string resource rather than a literal so the test holds across locales. I use fully qualified ListView and TextView names here because I am not sure the needed imports are already present in this file. The Dialog import probably needs a look too. MembersBuyOkTest gains a similar dialog-driven test for the automatic renewal path, using the same Await and ShadowDialog pattern.